The ACIS record classes use inconsistent naming. Serialization hooks are called readData/writeData, the visitor hook is accept3, and topology records derive from TopologyRecord. We want the record hierarchy and its override names unified across all record classes, so that subclasses read clearly and consistently when adding or maintaining record types.

VertexRecord currently extends TopologyRecord and overrides readData and writeData. Each calls super first. It then handles the edge reference, then the Ordering, then the Point4 vertex data, and its comment insists the read order matches writeData. Other records such as WireRecord, BodyRecord, AttribRecord, HeaderRecord and PidNameAttrib follow the same pattern. I am moving the whole hierarchy to readFields/writeFields and rebasing topology records on Entity3, so VertexRecord has to follow. Otherwise its @Override annotations stop compiling once the base methods are renamed. The body logic stays exactly as it is. Only the base class, the method names, the super calls and the comment referencing the write method change. I also keep the field order of edge, ordering and vertex data, because the file format depends on it.

Entity3 probably supplies whatever TopologyRecord's readFields did before, including base reference fields. That still needs a look, because a mismatch would shift every later field. A round-trip test should read a vertex record, write it back, and compare the bytes. It should also confirm the edge and Point4 references resolve.